The target-following code in the SteeringAgent movement path creates a local variable `c` that only aliases `this` and then writes the target's coordinates through it. The indirection makes readers wonder whether some other agent is involved. I want that block to address the current instance directly, with movement behaviour exactly as it is now.

In this block, `c` is declared as `this` and never reassigned. Every write to `targetEntity.x` and `targetEntity.y` goes through `c`. That covers the snap when `Actor.distanceBetween(k1, i1, k1, i1) <= 30` and the stepping loop that adds `i3` and `j3` `l2` times. It also covers the final assignments of `j1` and `l` in both the local-player branch and the else branch. Meanwhile the `targetEntity == GameScene.localPlayer` check already reads the field without `c`, so the code mixes two ways of reaching the same object. I will delete the alias and write `this.targetEntity` everywhere `c.targetEntity` appears. I'm keeping the explicit `this.` rather than a bare `targetEntity` so it stays obvious that the writes land on this agent's target.

This is a pure rename with no behaviour change. The odd distance call, which compares a point with itself, and the loop that is immediately overwritten by the final assignment both stay as they are. Nothing else in the file should depend on `c`, but I'll confirm it is not referenced after the block. A test should check that after this update the target ends at (`j1`, `l`) in both branches, just as before.